This file in package route2 imports ToStrings and IdSet from packages where they no longer live: ToStrings has moved out of app.collect into a strings package, and IdSet now sits in collections rather than collection. The file needs to follow the moves so it compiles again.

Right now the file imports ToStrings from app.collect and IdSet from collection. Those types have been relocated, ToStrings to app.strings and IdSet to collections, so the stale imports no longer resolve and the route2 code fails to build. The fix is simply to point both imports at the new packages. Everything else in the file stays as it is: AbsentOptional and CallbackEvent stay in app.collect, and the other imports are unchanged. A re-export or shim in the old packages would also work, but it would leave two paths to the same type, so updating the callers is cleaner.

Any other callers of the old paths probably need the same edit, and I should grep for app.collect.ToStrings and collection.IdSet across the project. There is no behaviour to test. A clean compile of this package, and of anything else that imported the old paths, is the real check.